Holding the zoom or focus buttons in the vertical PTZ panel can leave the camera moving forever. If the touch gets cancelled, for example because a parent view takes over the gesture, no stop is sent. Also, when a directional PTZ command fails, the arrows quietly disappear and the user is never told why. Movement should always stop when the touch ends, and failures should be shown to the user.

mOnTouchListener sends a start command at speed 3 on ACTION_DOWN. It sends the matching stop only on ACTION_UP, and every other action is ignored. When Android cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the zoom or focus motion for ids like R.id.beijian never gets its stop. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way both paths run exactly the same per-id stop logic, with no duplicated switch. I'll update the Javadoc to mention cancel too.

In the directional PTZ worker, the BaseException catch posts a Runnable that hides realplay_ptz_direction_iv_top and its siblings. It never shows the error. I'll make the exception final so the Runnable can capture it. Then I'll show e.getMessage() through Toaster.showShort(context, …) on the handler, which keeps the toast on the main thread. A test should confirm that a cancelled touch sends the same stop command as a release, and that a failing PTZ call shows a toast.